The rendering library's screen and texture APIs are being consolidated. Screen queries such as scale, density and DPI now live in a single screen-info class under the screen package. Atlas lookups hand back sub-texture regions instead of the old texture type. The progress wait page still uses the old device-metrics class and the old texture type, so it no longer fits the reorganised library. It should follow the unified API with no change in what users see.

Today the progress wait page caps the title text width at 250 times ScreenMetrics.getScale(). It also builds its weather icon from a Texture array returned by AtlasUtil.findTextures for "weather_icons_large". That lookup runs only once, because the icon is cached after first use. Elsewhere the library is moving screen helpers to rs.lib.mp.screen.ScreenInfo: StarSheet, Actor and LandscapeView are switching from DpiUtil, Screen and DeviceInfo to it. Atlas lookups in AmelieClouds, ClassicCloudField and Moon now yield SubTexture. This page has to move with the rest, or it will stop compiling against the library.

The fix is limited to swapping the import and call to ScreenInfo.getScale() and typing the lookup result as SubTexture[]. I keep the same width factor and the same cached-icon logic so behaviour is unchanged. I am relying on ScreenInfo.getScale() returning the same value ScreenMetrics.getScale() did, and that still needs a check. WeatherIcon's constructor has to accept SubTexture[]. I should confirm it does, or update it alongside, since the call site passes the array straight through. A quick check should show that the title's maximum width still matches the old value on a scaled screen, and that the weather icon still finds and shows the large atlas frames.